Our fragments decide whether getContext() returns null after detach by calling an unclear helper from an unrelated measurement package. That decision should come from Hilt's own fragment getContext fix setting, with the app stating that the fix stays on. A detached fragment must then return null.

Today each Hilt_ fragment stores a boolean, contextChecked, next to the context wrapper at first attach. It takes the value from p0_2.o0(super.getContext()), and the name of that helper does not say what it checks. getContext() returns null when the base context is null and that flag is false. I am switching the fragments to FragmentGetContextFix.isFragmentGetContextFixDisabled and renaming the field to disableGetContextFix. That lookup probably reaches through the application to our component as an entry point. So AppComponent has to implement FragmentGetContextFixEntryPoint, and probably GeneratedComponent, for the lookup to accept it.

I could hardcode false in every fragment, but then the choice would live in many places instead of one. The entry point returns a set. I give it setOf(false) so the fix stays enabled. How an empty set or conflicting values would be read still needs a look. The value is read once, when the wrapper is built, and a re-attach does not change it. A test should check three things: getContext() is null before attach, it returns the wrapper while attached, and it is null again after detach.